Changing playback speed goes through AlphaUpdater, which today works on ElementStyle through an unchecked cast. It should work on the active playback state that the player controllers now hold in typed state flows, set only the speed, and leave the other fields alone.

AlphaUpdater is a raw Function1 right now. Its invoke takes an Object, casts it to ElementStyle and calls ElementStyle.copy with a long positional list: two false flags, four nulls, the alpha, and a 127 bitmask. That only works if the value really is an ElementStyle, and it depends on the copy helper's argument order. The controllers are moving to MutableStateFlow<PlayerState>. The watchdog already reads the playback state as ActiveState and not as ElementStyle. So this updater should take an ActiveState in and give an ActiveState back.

I'll make it a Function1<ActiveState, ActiveState> and have invoke return value.withSpeed(alpha). That keeps the speed intent in one named call and drops the copy bitmask. I still need to check that ActiveState has withSpeed and that it keeps buffering and the other fields. Callers that pass a non-active state through this updater now need an explicit type check. I also need to update the class doc. A test should check that withSpeed changes only the speed and that all other fields of the ActiveState stay the same.